The cached totals for the seven-minute workout are saved under keys for exercises, time and pauses. Right now they are read from config fields whose names suggest other things: session count, last sync time and launch count. That makes the save code hard to trust and easy to break. The fields should say what they hold.

In SettingsStore, the caching routine writes "cache_currenttotalexercise", "cache_currenttotaltimes" and "cache_currenttotalpauses". It fills them from AppConfig's sessionCount, lastSyncTime and launchCount. The keys describe running totals, but the field names describe something else entirely. AppPrefs has the same mismatch against SettingsManager's lastVersion, lastSyncTime and streakCount. I am not changing what gets stored. Each key keeps the same field and the same type: int, long, int. Only the names change, to totalExercises, totalTime and totalPauses.

Because these are public fields, the rename touches several places. That includes AppConfig's declarations and its constructor, which loads them back through getIntPref/getLongPref, plus the matching SettingsManager and AppPrefs code. While I'm in AppConfig, windowStart/windowEnd become scrollOffset/scrollPosition to match how WorkoutTabFragment uses them. Any other readers of the old names still need a look. A test should confirm that a save followed by a reload returns the same three values under the same keys.